The sensor class now exposes a smaller, unified set of entry points for registering and removing catchers, and the old per-feature methods this station-exit catcher calls are gone, so it no longer builds. It should use the unified entry points, keeping its start, stop and location-tracking behaviour exactly as it is today.

Today the catcher calls removeLocationUpdates with the "Location" and "LocationAlways" providers when it clears its trigger, requestLocationUpdates with the same providers and its handler once a station is estimated, addListener in onStart3 and removeListener in onStop3. The sibling catchers are being moved the same way: provider-list calls go to unregisterCatchers and stopCatchers, single-listener calls go to unregisterAll and stopAllCatchers. I match that so every catcher uses one convention. The new names are unclear, since unregisterCatchers and unregisterAll take over what were requests and adds, so I probably need to confirm in the sensor that they register.

Only the method names change here. The arguments, the provider list, the handler, the setTrigger call after the request and the order in onStart3 stay the same: the listener is added after the motion monitor and before registerLocationListeners. Nothing else in this file needs to change. A test should check that a start/stop cycle leaves no listener behind, that an estimated station starts location updates and that clearing the trigger stops them.